The shared response observer still calls the event bus, RecyclerView adapter and string helpers through opaque short names: zk.b_2.b().g(...), adapter?.h(...) and mk.n_2.N(it, name, false, 2). Nobody can tell what these calls do, and they tie the code to unclear helpers. Each one should use the standard, readable API it stands for, and behaviour must not change. That includes interest pre-selection, the single-item refresh and the timezone-change notification.

In the interests branch, the observer marks an industry as selected when the first entry of profileResponse.intrests contains the item's name, and it does this through mk.n_2.N(it, name, false, 2). The call reads as a case-sensitive contains with default flags, so I will write it as it.contains(name, false), which means ignoreCase = false. When the item ends up selected, the code calls adapter?.h(index) and then returns early, skipping notifyDataSetChanged. That is clearly notifyItemChanged. The timezone path posts a MessageEvent("CHANGE_IN_TIMEZONE_FORMAT", true) through zk.b_2.b().g, which is EventBus.getDefault().post. I add the org.greenrobot.eventbus.EventBus import for it.

I am not adding a wrapper around the bus, because the subscribers in the other fragments already use greenrobot's Subscribe annotation. Calling EventBus.getDefault() directly keeps the posting side and the subscribing side on the same instance, which matters most for this observer. The same swap is happening in the other fragments, sheets and observers. Those include the register, unregister and isRegistered pairs and the LiveData observe calls, so the two sides stay consistent.

Some edge cases need to stay as they are. A null name still gives null for isSelected. A null intrests list still gives null through the safe calls. The timezone post still fires whenever the old name differs from the new one.

Tests should pin down three things. Case matters when matching an interest. A matching item triggers notifyItemChanged at its indexOf position and no full refresh. A changed timezone delivers exactly one CHANGE_IN_TIMEZONE_FORMAT event to a registered subscriber.